The car screens call shared helpers as free functions that take the CarContext as their first argument, such as the list limit, starting navigation and icons. This reads awkwardly and is inconsistent. Each screen should call these helpers directly on its carContext instead. Behaviour must not change.

Today the tour screen caps its waypoint rows with placeListLimit(carContext). The per-waypoint row and the "Túra indítása" action both call startNavigation(carContext, ...). The same pattern repeats in the riders, POIs, vehicle, tours, messages, route style and home screens, with listLimit, icon, navigateNow and saveHere. I plan to turn these helpers into extension functions on CarContext, so call sites read carContext.placeListLimit() and carContext.startNavigation(waypoints, name, mode, id). The other option the code hints at, a base Screen class that holds the helpers, would not cover CarMapRenderer, which holds a CarContext but is not a Screen. saveHere also loses its Screen argument and takes only the context. I still need to check that nothing inside it depended on the Screen.

The helper definitions have to change in the same step, and every caller must be updated, or the build breaks. Argument order after the context stays the same, so the waypoints, name, mode and tour id still line up. While I am there, the DisplayManager lookup gets an explicit non-null assertion. Behaviour should not change. A test could check that the tour list still stops at the host limit, and that "Túra indítása" still passes the full waypoint list.